RelativeItemBinding and its sibling binding classes extend an unclear base type, W.i, and override its terse methods A0, y0, D0 and u0 instead of the standard androidx data binding API. The bindings should be real ViewDataBinding subclasses that the data binding runtime and the rest of the code can use directly. Behaviour stays the same: nothing is observed and the layout never changes.

Today RelativeItemBinding takes a W.c_2 component and calls super(bindingComponent, 0, root). A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports whether flags are pending. D0 always returns false, and u0 only clears the flags. These are plainly the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I want to switch the base class to androidx.databinding.ViewDataBinding, use DataBindingComponent, and rename the overrides. The alternative would be to keep W.i as a shim, but that leaves every binding tied to the odd names.

The signatures have to follow the androidx order rather than the old one. The super call becomes (bindingComponent, root, 0), where 0 is the local field count. onFieldChange takes (localFieldId, Object, fieldId). Because it always returns false, the new argument order changes nothing at runtime, but the override will not compile if the order is wrong. The same edit goes into TitleOnlyBinding, SingleTextBinding2, RecyclerOnlyBinding, SingleTextBinding11, TitleItemBinding and the other bindings. Callers and the code that creates these bindings probably still need a look. The class comments still name D0, u0 and y0, which I may tidy as well. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; and onFieldChange returns false for any id.